The printer driver's paper feeds come out the wrong length. After the full-size feed steps, the leftover forward (ESC J) and reverse (ESC j) feed sends a distance taken from the page margin, not the real remainder of the page height. The raster loop's vertical feed also gets its remainder wrong. The total vertical movement should exactly match the requested height, so that pages and images line up.

In both page-feed blocks, the code computes `yswitch = lPageHeight & 0xFF` and uses it only to decide whether to emit a trailing feed. The byte it actually writes after 0x1B 0x4A or 0x1B 0x6A is `(pageMargin * 144 / 254) & 0xFF`, or its negated form. So the leftover feed has nothing to do with the height being fed. The block before each one probably emits feeds in steps of 255 units, since 255 is the most a single command byte should carry here. If so, masking with 0xFF takes the remainder modulo 256, not 255. A height of 255 then yields a leftover of 255 instead of 0, and a height of 510 gives 254 instead of 0. The same mistake appears in the raster path, where `y & 0xFF` sets the trailing feed.

I'll compute the remainder as `% 255` in all three places and write `(byte) yswitch` itself as the parameter. Exact multiples of 255 then give zero, and the existing nonzero test skips the empty feed. Java's `%` keeps the sign of the operand, so a negative height would give a negative remainder. I still need to check how the step-feeding code before each block handles that, and I expect these values to be non-negative in practice. A test should feed heights of 0, 100, 255, 300 and 510 and check that the feed bytes sum to the requested height for both forward and reverse feeds.